Restoring coroutine thread context in ComposeHelpers crashes with a NullPointerException instead of restoring it. The restore path should hand each saved value back to the ThreadContextElement that produced it, so coroutines resuming on a thread leave its state correct.

Right now the restore routine in ComposeHelpers throws on every path except a ThreadState with no elements, where it just returns. When oldState is a ThreadState, it reads the last element and then throws NullPointerException; when it is a single saved value, it folds the context with FoldOps.findOne and then either calls ComposeSupport.castFailure and throws, or throws an NPE with a "null cannot be cast" message. No path actually calls restoreThreadContext, so any coroutine that updated thread context fails on the way back. There is also an unused VerticalAlignElement import that I can drop.

The fix is to do what the code plainly intends. For ThreadState, I walk elements in reverse and call restoreThreadContext on each with the matching entry from oldState.values, so restores unwind in the opposite order to the updates. For the single case, I cast the found element and restore with oldState directly. If found is null, the unchecked cast still throws, which fits a context that should always hold the element. A test should check that a ThreadLocal-backed element returns to its prior value on resume, and that several elements are restored in reverse order.